Tapping an owned journal card in JournalCardListNewEdFragment still opens the old JournalCardDroitActivity_ rights screen. The other journal-card lists open the newer journal-card rights detail screen. This list should open that same screen too, so users see card rights the same way from every list.

Right now the item-click handler puts the selected JournalCardData, taken from journalCardDatas at postion, into a bundle under "journalCardData". It then calls intentTo on BaseFragmentActivity with JournalCardDroitActivity_ from the old activity package. The other journal-card fragments already import RightsDetailActivity_ from the journalcard.activity package, and in this same round their buy flows are being moved to JournalCardRightActivity_. That leaves this list as the one still pointing at the old rights page. The fix is to swap the target class and its import to RightsDetailActivity_. The bundle key and payload stay the same.

I need to check that RightsDetailActivity_ reads "journalCardData" the same way JournalCardDroitActivity_ did. Otherwise the detail page could open empty. The out-of-range postion risk noted in the comment is unchanged. I also still need to check whether anything else references JournalCardDroitActivity_ before deciding whether it can go. A test should click an item and confirm that RightsDetailActivity_ starts with the matching card in its extras.